The group-creation screen is hard to read and maintain. Its listener import and the scroll call on the selected-users list use opaque names (`j.a.b.b.z`, `x1`) instead of the list library's readable API. It should use the real names, with behaviour unchanged.

In `CreateGroupActivity`, the listener type comes from the opaque import `j.a.b.b.z`. After a selected user is added to `mSelectedUsersAdapter`, the code calls `x1(mSelectedUsersAdapter.itemCount)` on the `FPRecyclerView`. The nearby comment treats this as telling the horizontal list where the selection now ends, called with the new item count after the add. I map these to `FlexibleAdapter.OnItemClickListener` and `scrollToPosition`.

I import the listener under the alias `z`, so every other place in the file that refers to `z` keeps compiling without edits. Spelling the type out everywhere would be a larger, riskier edit for no behavioural gain. I keep the argument, the new `itemCount`, exactly as it is, because this work is about naming only.

Other activities use the same opaque imports and methods, so they need the same treatment. A compile check plus a manual test is the right pin: selecting a user should still add a chip and scroll the strip.